Several methods in the controller, and the classes they feed, have parameter names that do not say what the values are. The scan method takes addScan, header, remove and selectedNumber, but ScanThread treats them as buy/sell selection, a latest-only choice and an interval. The data update path uses codebase, usep, intervalNum and para for a folder, a mode, a day count and a symbol suffix. The stop routine also builds a copy of the result list that is never used. Please make these names match what the values mean, so the code is readable, without changing behaviour.

Today Controller.scan accepts three flags and an int under names that look borrowed from some other dialog: addScan, header, remove, selectedNumber. It passes them by position straight into ScanThread, which calls them useBuy, useSell, latestOnly and interval and decides which of plugin.buySignals() and plugin.sellSignals() to collect from the first two. Likewise updateData takes codebase, usep, intervalNum and para, but codebase is a folder where each symbol's data file lives, usep is a mode (1 means delete each symbol's file first and then continue as mode 3), and para goes on to UpdateThread as the suffix. Anyone reading Controller has to trace into the thread classes to learn the meaning. The stop routine also fills a Vector from list's model that nothing in that method reads.

I'm renaming the parameters in place: scan gets useBuy, useSell, latestOnly, interval; updateData gets folder, source, mode, days, suffix; updateFundData gets folder. I rename rather than reorder or wrap them in an options object, because every caller passes them positionally and the goal is readability with no change in call sites or behaviour. The same pass fixes matching names in DataUpdater and UpdateThread (which stored source and mode in fields called startDay and endDay), plus small local cleanups elsewhere such as ScanThread's signals1/signals2 and the self-assignment cntl = cntl in PlgManager. I'll delete the unused Vector in the stop routine after confirming nothing after it reads it.

The edge that matters is the mode 1 branch in updateData: it must still delete each file under folder plus "/" plus symbol and then switch to mode 3 before building the DataUpdater. Since only names change, a test should pin down that a scan with useBuy true and useSell false reports only buy signals, and that updateData in mode 1 removes the per-symbol files and then updates as mode 3.